When the current user has no avatar URL, the avatar upload step fails instead of quietly continuing, because it tries to build a URI from a missing value. Users without an avatar should pass through this step and come out unchanged, with no error.

In subscribe, the code immediately builds new URI(ChatSDK.currentUser().b()) and later new URL(...) from the same value. If b() returns null, those constructors probably fail before the existing fallback is reached. That fallback emits the current user when the host check, the bitmap decode or ChatSDK.upload() fails. So a user with no avatar gets an error instead of the documented "emit unchanged" behaviour. Having no avatar is an ordinary state, not a failure.

The simplest fix is an early null check at the top that calls e.onSuccess with the current user and returns. I prefer this to wrapping the URI and URL construction in a try/catch, because that would also hide malformed non-null URLs, and those should still fail through the declared exceptions. I'm also updating the class comment to describe the new case. A test should check that a user whose b() is null gets emitted as-is and that the emitter sees no error. It should also check that the existing path for non-null URLs is unchanged.